When an order's destination is copied into the property sent to the map, it is stored as the get-on (pickup) point, so the pickup is overwritten and the destination never gets through. Separately, the ETA/EDA receiver can be unregistered twice. Both need fixing.

In the block that builds a point from `orderProperty1.orderDestPoint`, the fields are copied from the destination: choose flag, POI id into `pointPoiSuffix`, and POI name. The result is then passed to `setOrderGetOnPoint`. That is a copy-paste slip. The map ends up with the destination drawn as the pickup and no destination set. The fix is to call `setOrderDestPoint`, which is the setter that matches the data. The builder-style reassignment of `property` stays as it is. A test should build an order with distinct pickup and destination points and check that each one lands in its own slot.

`unregisterEtaReceiver` checks `appContext` and `etaEdaReceiver` for null but never clears the receiver. A second call, say from two teardown paths, would unregister it again, and Android throws IllegalArgumentException when the receiver is not registered. Setting `etaEdaReceiver` to null after unregistering makes repeat calls do nothing. The register path still needs a look: if it only creates the receiver when the field is null, this change also lets it register again later.